The binding classes call color, drawable and text helpers through project-local wrappers (ColorAdapters, TextBindingAdapters). These just wrap what AndroidX already provides. We want the bindings to use the standard AndroidX APIs instead. That way the project keeps less custom glue and behaviour matches the platform libraries. Each binding must keep setting the same backgrounds, colors and text.

In LabelledIconBinding the bind step does three things through the app.binding wrappers. It resolves the icon drawable with ColorAdapters.getDrawable and only applies it when it isn't null, so a null keeps the previous background. It gets the label color with ColorAdapters.getColor. It sets the label text with TextBindingAdapters.setText. I'll swap these for ContextCompat.getDrawable, ContextCompat.getColor and TextViewBindingAdapter.setText, and change the imports to match. Going straight to the AndroidX calls is cleaner than keeping a thin wrapper alive for a few call sites. I still need to check that the wrappers add nothing on top: no tint handling, no fallback for a zero resource id. They probably don't. The null check on the drawable stays as it is. ContextCompat.getDrawable can still return null, and the existing comment about keeping the old background still holds. setBackgroundTintFromColor is untouched.

Other bindings use these wrappers or same-named ones from other packages, including MemoryCardBinding, ProductPriceCardBinding, ColorViewBinding and the Java Impl classes, so they need the same swap. Some of them also rename calls in adapters.BindingAdapters. The Java files need a TextViewBindingAdapter import to compile. A test should bind a model and assert the label's text and text color, plus the icon background, for both a present and a missing drawable.